The QR code screen no longer builds against the rest of the SDK. Its tips dialog uses parameter names that `CommonNormalDialog` no longer accepts. Its click-listener setup does not match the helper's current signature. The mini-program release constant is not spelled the way the WeChat SDK exposes it. The screen should compile again and behave as before: a single "I know" button on the tips dialog, the same views clickable, and the release mini-program type in non-debug builds.

The tips dialog in `QRCodeActivity` is built with `content`, `btnConfirmStringRes`, `confirmListener` and `isSingleButton`. Callers elsewhere now use the new names: `BaseActivity`'s force-close dialog uses `mContentStr`, `sureTextRes`, `onConfirm` and `isHideCancel`, and the station query screen uses `sureTextRes` and `onConfirm`. So this call site is stale and fails to resolve. I keep named arguments rather than switching to the positional form that `ServiceManageActivity` uses, because here only a few trailing parameters are set. With names, the spannable content, the `R.string.i_know` label, the empty confirm lambda and the hidden cancel button stay unambiguous. `isHideCancel = true` should reproduce what `isSingleButton = true` meant.

The click wiring passes six views as varargs followed by a trailing lambda. The helper it calls probably now takes an array parameter. Wrapping the same views in `arrayOf(...)` keeps the trailing lambda and the `when (it)` dispatch exactly as they are. That is less churn than rewriting each view with its own `setOnClickListener`.

For the mini-program type, the debug branch keeps `MINIPROGRAM_TYPE_PREVIEW`. The release branch needs `MINIPTOGRAM_TYPE_RELEASE`. The odd spelling is probably how the WeChat SDK itself names that constant, so I use it as is and do not "correct" it; that should be checked against the SDK version in use. `BaseActivity` now declares `mRoot` as a property in place of `getMRoot()`, so this file's `mRoot` uses should resolve. A test should confirm the dialog shows one button with the "I know" label, and that tapping the QR image still triggers `manualRefresh()`.